When an analytics id or impression id is set on a UCardView, the card currently emits a view event into the analytics event streams as a side effect. Setting an id should only associate that id with the view. Assigning an id is configuration, not an occurrence, so it should not report anything on its own.

Today both final overrides, setAnalyticsId and setAnalyticsImpressionId, check for a non-null id and then call AnalyticsEventStreams.emitView(this, id). After that they store the value in analyticsId or analyticsImpressionId and run their isImpressionEnabled branch. A null id skips the emit but is still stored. Because the setters push into the event stream, any consumer of that stream probably receives a view emission every time a card is configured, even before it is shown. I could simply drop the call. But anything that finds a view by its analytics id would then lose that link. So I replace the emit with a tagging call, SurfaceTypes.tagAnalyticsId, and keep the null guard, the field assignment and the impression branch unchanged.

Other views that implement the same setters probably call emitView the same way. The remaining callers of emitView still need a look so they behave consistently. A test should check three things. Setting a non-null id tags the card and emits nothing. Setting null neither tags nor emits but still stores null. The isImpressionEnabled path runs as before for both setters.